On the live TV screen, two things go wrong. Categories near the bottom of the left-hand list do not respond to taps, because the touch area covers only the upper part of the column. Also, after the channel catalog refreshes, the current channel is still the stale object from the old catalog, so looking it up in the new catalog fails. Taps anywhere in the category column should work, and the current channel should match the refreshed catalog.

Touches are probably routed by testing coordinates against fixed RectF regions. CATEGORY_AREA currently spans y from 190 to 500, while GRID reaches down to 820. Categories drawn below 500 therefore get no hit. Extending its bottom to 820 lines the category column up with the grid. The right side stays at 332, which is below GRID's left edge of 376, so the two areas do not overlap. I still need to check that nothing else claims the 500–820 band in that column.

In onLiveSnapshot, current is set straight from snapshot.channel. After a refresh, the controller probably still holds the Channel instance from the previous catalog. Lookups that depend on object identity, such as indexOf on catalog.allChannels, then miss. The fix is this: if the new catalog does not contain the snapshot's channel, swap in catalog.findById(snapshot.channel.id). If the id is gone from the new catalog, findById returns null, so I keep the snapshot's channel rather than setting current to null. Tests should check that a refreshed snapshot maps to the new catalog's instance, that a channel missing from the new catalog stays as-is, and that a tap near y 700 inside the category column is handled.